Native ad loading in NativeViewManager has two faults. A skipGdt value set by an earlier call sticks, so a later plain two-argument loadAd can still skip the Tencent source. When a cached source comes back empty and more sources remain, the next source starts on a background executor thread instead of the UI thread, where the ad SDKs and listener callbacks should run.

Today skipGdt is only ever set, never cleared, by the two-argument loadAd(Activity, String). Its own comment says a value from an earlier call stays in effect. So once some call skips GDT, every later ordinary load skips it too. I'll reset skipGdt to false at the top of that loadAd and update the field comment to say each loadAd sets it. I still need to check the other loadAd overload. It should assign skipGdt itself and not depend on this reset. I also need to confirm it doesn't delegate here after setting the flag, because then the reset would undo it.

In the cache-lookup Runnable, AdCache.getAds runs off the main thread. The error path already posts to the UI thread with activity.runOnUiThread, but the fall-through calls loadByOrders(finalOrder) straight from the executor. Whatever source loads next, and any error it reports, then runs off main. Wrapping that call in runOnUiThread as well fixes it and matches the error branch. finalOrder is already final, so the anonymous Runnable can capture it. The test listener now tags onError with whether it runs on the main looper, so a test should run a chain where the cache is empty and a later source fails, then assert the error arrives on main.